The past-paper tests cover answering, submitting and reading a score on the report, but two user paths have no coverage. First, the report screen has a long "题目解析" button next to the short one, and nothing checks that it opens every question's analysis for the same paper. Second, nothing checks what happens when handing in a paper fails. The student should see "交卷失败，请重试" and be able to hand in again, and the second attempt should go through. Both paths need tests so a regression in either is caught.

The existing tests build activities under Robolectric and talk to a local test server through LocalServer. One starts NewQuestionReportActivity with book "b1", paper "e5", relation "r9" and chapter "c11", waits until right_num_txt reads "100", and checks that the rate is on screen. No test presses either analysis button on that report. No test makes the hand-in request fail. That leaves two paths a student depends on with no coverage.

For the long button, I want a test that looks like the short button's case but targets button_all_type_long. It opens the report the same way and waits for the rate to show "100", so the page has its data loaded. Then it clicks the long button and reads the next started activity from the shadow. The test should pin down three things. The intent targets ExamDetailActivity. It carries "e5" under ExamDetailActivity.TYPE_PAPERID. Its "isAllAnalysis" boolean is true. Those are the signs that it opens the whole paper's analysis and not a filtered view. I am not yet sure the long button is wired the same way as the short one, so this test may expose a gap that still needs a look in the activity.

For the failed hand-in, I drive the flow a student follows. I start ExamDetailActivity through startNormalFromLNZT with "e5", "b1", "c11" and wait for select_type_options to exist. Then I lay out, move the detail_viewpager to page 1, lay out again, and pick the first option. Next I open the answer card through show_answer_card_ll. Before pressing answer_card_submit_btn I clear the server's answers with an empty map. The hand-in path "subject/answer/new/b1" is then not reached, which I expect to come back as a 404. I take that request to confirm it was sent, then wait for the latest toast to read "交卷失败，请重试". ShadowToast is needed for that check, so its import has to come in.

The retry is the part that matters most. After the failure I map the same path to a success body whose data holds seRelationId "r9". Then I press submit again, take the second request, and wait until the paper activity is finishing. Together, the failed toast and a second request reaching the server show that the first failure does not leave the button disabled or the submission stuck as in progress. If the screen does lock after one failure, the second takeRequest or the isFinishing wait will time out, and that is the regression I want caught.

This needs no production change on my side, only the new tests and the ShadowToast import. I wait on conditions with LocalServer.waitFor rather than idling the looper a fixed amount, because the network calls finish off the main thread. Taking each request explicitly also keeps the two attempts from blurring into one.